In the payment screen, the two static helpers that reconcile the pay-type list against the bound users take their user list in a parameter called `saves`. The name says nothing about what the list holds, which is the user entities bound to the account, each carrying a bind object id, name and bind type. Anyone reading the merge logic has to work out what `saves` means before they can trust it. Please give that parameter a name that describes its contents, so both helpers read clearly. Behaviour must stay exactly the same.

Right now `buildNewPayTypes` and `removeUnboundPayTypes` both take a `List<UserEntity> saves`. In the first, the code indexes `oldPayTypeList` by `getStuId()`. It then walks `saves`, and for each user whose `getBindObjId()` has no match it creates a `PayTypeEntity` filled with that id, `getUserName()` and `getAppBindType()`, with service index and position set to 0. The second helper builds a map from each user's `getBindObjId()` and then checks every pay type's `getStuId()` against that map. In both places the entries are used as students, since their bind object id is matched against a student id. So `students` is the accurate name, and it matches the `stuId`/`stuName` vocabulary that `PayTypeEntity` already uses.

I'm doing a pure rename of the parameter and of every reference to it inside the two methods. That covers the `HashMap` capacity expressions, the loop bounds and the `get(i)` calls. I considered a broader name like `users` because the element type is `UserEntity`. But the methods treat each entry only as a student binding, and `students` lines up with the pay-type fields it is compared against. Both helpers are `private static`, so their signatures are not visible outside this class. The calling code passes arguments by position, so it doesn't need to change. Nothing else in the project should be affected, though I'll run a quick search to confirm nothing refers to the old name in comments or docs near these methods.

Since no logic changes, the existing behaviour is what a test should hold steady. A user missing from the old list still gets a new default pay type. The check in `removeUnboundPayTypes` should still match on bind object id against `stuId` exactly as before. A compile and a quick pass through the payment screen with bound and unbound students should confirm nothing shifted.